Timed mutes (48 hours, 14 days) do not survive a server restart. The player stays in the saved muted list, and after a restart nothing ever lifts the mute, so a timed mute silently becomes permanent. Timed mutes should still end on time after a restart, and permanent mutes should stay.

Right now onEnable ends by copying the default config values and saving the config. The end of a timed mute probably exists only as a scheduled task created at mute time. That task is lost at shutdown, while mutedList is saved, so the name stays listed forever. The fix is to store each timed mute's end time as "mutedUntil.<name>", in epoch millis, when the mute is set. A permanent mute clears that key, so an earlier timed mute cannot lift it. Then, on enable, for every name in mutedList with a non-zero mutedUntil, I schedule a BukkitRunnable that removes the name from the list and saves the config. The delay is converted from milliseconds to ticks by dividing by 50 and clamped at 0, so a mute that already expired ends on the first tick. A null mutedList is skipped.

An edge case is that the task removes the name from the list, but the mutedUntil entry stays behind. The test should mute Bob for 14 days and Dave permanently, restart the plugin, wait 14 days in ticks, and check that Bob can chat again while Eve and Dave remain in mutedList.